The main screen's activity reaches into the support libraries' internal fields and helper classes instead of using their public APIs. It sets up the toolbar as the action bar by hand, pokes paint and progress fields on the hamburger icon, and reads private fragment-manager and adapter fields. Those classes have short, unclear names, so the code is hard to read and breaks whenever the libraries change. I want the activity written against the documented AppCompat and AndroidX APIs, with the same behaviour: drawer toggle, up-arrow animation, menu list, back handling and return to the dashboard.

Right now onCreate builds the navigation icon from a class called d_2 and whitens it by comparing and writing a paint field, a_5, before calling invalidateSelf. It then casts getDelegate() to k_2 and copies the whole toolbar-as-action-bar routine inline. That routine checks that the host is an Activity and throws if the window decor already supplies an action bar. It then wraps the toolbar in an object of class s and swaps the window callback. The up-arrow animation writes field j on the drawable directly. The ViewModel comes from new x(this).a(...), the adapter is refreshed through mObservable.b(), and navigateToDashboard reads a d_5 list on the fragment manager. None of these names tell the reader anything, and each depends on internals the library is free to change.

The fix is to call the public methods that do the same work. The icon becomes a DrawerArrowDrawable, and I call setColor and setProgress on it. The library probably already skips invalidating when the value has not changed, so the hand-written guards can go. The inline action-bar block collapses to setSupportActionBar(toolbar), which as far as I know runs the same decor check and callback swap. The ViewModel comes from ViewModelProvider(this).get(MainViewModel.class). Both adapter refreshes become notifyDataSetChanged(). The loop in navigateToDashboard uses getBackStackEntryCount(), and I update its comment from "d_5 list" to "back stack". I keep the shape of that loop as it is, re-reading the count on each pass, so its behaviour stays the same. I could keep the inline action-bar code and only rename its types, but it would still depend on delegate fields that are not part of the API, so that gains nothing.

The drawer handling needs care. The toggle listener and onBackPressed currently look up the start drawer view and check it for null, and the toggle listener throws IllegalArgumentException with a gravity message when asked to open a drawer that does not exist. I plan to use isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START. I expect isDrawerOpen to return false when there is no drawer and openDrawer to throw a similar error, but I want to check that against the DrawerLayout version in use. The layout always has a start drawer anyway. Using GravityCompat instead of Gravity also handles RTL consistently.

One call is actually wrong today. The layout manager is built as new LinearLayoutManager(VERTICAL, false) with no context, and the public constructor takes one. I pass this as the first argument. The now-unused Activity and Window imports go, and the drawable's javadoc should talk about its progress instead of field j.

Other files have the same problem and change with this one. SelectionDialogFragment moves to ViewModelProvider, FragmentManager, getDialog(), ButterKnife.bind, dismiss() and ids in its @BindView annotations. NavigationController moves to beginTransaction() and setCustomAnimations. The generated view binding moves to the ButterKnife Utils helpers. Other callers that take the fragment manager type probably need the same treatment, and I still need to look at them.

For tests I want to pin down behaviour, not structure. Tapping the navigation icon should open the closed drawer, close the open one, and call onBackPressed when isHomeAsUp is set. Back should close an open drawer first, then let navigation pop, then go to the first menu item, and leave the activity only from that item. navigateToDashboard should end on DASHBOARD. The home-as-up animation should finish with the drawable's progress at 1 when turned on and at 0 when turned off. The toolbar should act as the support action bar with an empty title.